When a second player dies within 4 blocks of an existing XP stain, that stain is renamed after them and its XP is overwritten with the new player's levels, so the first player's XP is lost. Each stain should stay tied to the player whose death created it.

Right now the stain-spawning procedure, after it tries to spawn a stain, loops over every entity within 4 blocks of the death, sorted by distance. It renames every XPStainEntity it finds to "<name>'s XP Stain" and fills XpHeld from the dying player's current f_36078_. The comment says this covers older stains too, and that is the bug. Steve's stain becomes "Alex's XP Stain" holding 3 levels when Alex dies nearby. The pass is also meant to run even when the spawn itself fails, so I want to keep it rather than only touch the entity just spawned.

The simplest guard is to skip stains that already have an owner. I'll check the stain's DATA_PlayerName synced field and only claim stains where it is empty. That field is probably set somewhere later in this same block. If it isn't, every stain stays unowned and the guard does nothing, so I need to confirm that. I'll update the comment to match. The test has Alex, with 3 levels, die at (5, 70, 5) after Steve, with 5. It should check that the stain still reads "Steve's XP Stain" with XpHeld 5.